In the commission report detail screen, switching quickly between the tv_waimai and tv_paotui tabs can leave the wrong data on screen. Both tabs fill the same list and RecyclerView, and whichever request answers last wins. So a slow response for the tab the user just left can overwrite the selected tab's rows. The list should always match the tab that is currently selected.

Right now requestCommission and requestPurchaseCommission both clear commissionList and push it into commissionAdapter before parsing, in their onResponse callbacks. Neither checks which tab is active. If the user taps tv_waimai and then tv_paotui before the first call returns, the late getCommission response clears and refills the shared list. The paotui tab then shows waimai rows. The class header and the requestPurchaseCommission doc even say this plainly: the latest response fills the RecyclerView.

The simplest fix is to drop a response when its tab is no longer selected. The activity already tracks the selection with isPaoTui, which the tab click handler probably sets before starting the request; I need to check that ordering. So the waimai handler returns early when isPaoTui is true, and the paotui handler returns early when it is false. The check has to sit before the clear, or a stale response would still wipe the list. Cancelling in-flight requests would need handles from DriverApi that I haven't looked into, and a guard on state we already keep is enough.

One edge case remains. If the user goes away from a tab and back while the first request is still pending, that old response is accepted again. That is fine, because it carries that tab's data. I'll update both doc comments. A test should load one tab, switch to the other, deliver the stale response, and assert the list is unchanged.